Across our API client classes, each response-parsing branch deserializes the JSON body into a throwaway local declared as a raw `GenericResponseModel` and then copies it into the method's result. These temporaries do nothing, add noise to every method, and the raw-typed declarations draw rawtypes warnings that bury more useful diagnostics. I want every one of these branches to hand the parsed value straight to the result, the same way in all the API classes. Behaviour must not change: same type tokens, same Gson setup, same return values and error handling.

Each success branch in `ServerApi` follows the same pattern. It reads the body into `str` and builds a `Type` from a token class such as `ConfigTypeToken`, `UserDataTypeToken` or `PageTypeToken`, or from an inline `TypeToken<GenericResponseModel<VideoFeedModel>>`. It creates a plain `Gson`, calls `fromJson(str, s)` into a local `GenericResponseModel localResponse`, and then sets `result = localResponse`. The search branch is slightly different. It builds its Gson through a `GsonBuilder` with type adapters for `MetadataFilter` and `MetadataFacet`, casts the output to `GenericResponseModel`, and then goes through the same local.

The local exists only to be copied once. Declaring it as a raw `GenericResponseModel` throws away the parameterization that the type token just went to the trouble of keeping. That is also what triggers the raw-type warnings. `Gson.fromJson(String, Type)` is generic in its return type and infers it from the assignment target. Assigning straight to `result` lets that inference use whatever `result` is declared as, so no raw temporary sits in between. For the ordinary branches I assign `objectMapper.fromJson(str, s)` directly. For the search branch I assign the cast builder expression to `result` directly. I keep the `(GenericResponseModel)` cast there because I am only removing the temporary, not reworking that expression.

I consider keeping the locals and giving them proper type arguments. That means repeating the type that the token already encodes in every method, which is more to maintain for no gain. I also consider a blanket warning suppression on the class. That would hide the symptom and leave the pointless copy in place. Direct assignment is the smallest edit and reads most plainly.

The semantics need to stay identical. If `fromJson` returns null, for example on an empty body, `result` gets null now and will still get null. If it throws on malformed JSON, the exception comes from the same call either way, and no code between the call and the assignment is skipped. The type tokens, the Gson instances, the adapter registration for the search call and the `else` branches are all untouched. One thing to check per method is that the declared type of `result` is compatible with what inference now targets. It probably already is, because the raw local was being assigned to it without complaint. The same pattern appears in `CommentApi` (including one method that assigns to `res` from a parameterized local), `VideoInfo` and `VideoUploadRequest`, so I apply the same edit there to keep the classes consistent.

Since this is a pure refactor, tests should fix the observable results and not the structure. For a representative set of methods, a canned JSON body should produce a `GenericResponseModel` whose payload is the expected concrete type with its fields filled in. That is the part erasure would break if a token were wrong. The search method in particular should still parse metadata filters and facets through the registered adapters. Empty-body and malformed-body cases should keep their current null or exception outcomes.